The test helper that signs a user in can only open the login screen with a plain intent, and it always waits for the home dashboard. A test cannot reproduce a dynamic link arriving on a cold start, where the splash screen passes link extras to login. That leaves the linked-page path untested.

Right now signIn(email) adds a user on the stub server and launches LoginActivity with a bare intent. It fills in the email and password, clicks login, follows the result to DashboardActivity and wraps it in homeLoaded. A deep-link test needs two things this does not allow. It needs to send an intent with the "deepLink" and "moduleName" extras that the splash screen sends, and it must not wait for the home page, because the dashboard should go to the linked page instead. So I'll add an overload that takes the login intent and returns the dashboard as it starts. The existing one-argument signIn keeps its callers by building the plain intent, calling the overload and then applying homeLoaded.

The new test in DashboardActivityTest uses the overload. It waits until the page is a WebPageFragment and asserts that the loaded URL equals the score-converter address from the dashboard's urlList. This pins down that a fresh install with no cached dashboard still resolves the page's address. That path probably relies on DashboardFragment.requestDashboard and storeUrlList being callable from DashboardActivity.moveToPage, which still needs a look.